When MMS messages are restored from the cloud, a text part longer than the first read buffer comes back truncated. Only the first chunk of the downloaded text file ends up in the part's text column, so users lose the rest of longer message bodies. Restored MMS text parts should contain the full text of the file, however long it is.

Right now the part-writing code in MmsDaoImpl allocates a 2048-byte buffer and calls is.read(data) once, then builds the string from whatever that single read returned. Anything past that first read is silently dropped. A single read may also return fewer bytes than the buffer holds, so even short files could probably come back partial. I want to keep reading in a loop until read returns -1 and collect the chunks in a ByteArrayOutputStream. Then I decode the whole byte array at once. Decoding chunk by chunk would risk splitting a multi-byte character at a buffer boundary.

The empty-file case has to keep working. Today a count of -1 breaks out and leaves the part without a text column. After the loop, count is always -1, so the check has to move to textBytes.size() == 0. Decoding still uses the platform default charset while the part is tagged as charset 106. I'm leaving that as it is and updating the comment to match. The test should restore a text part that is clearly longer than one buffer, built by repeating a sentence, and assert that the text column equals it exactly.